The optional-value type that the producers pass around has an opaque name, `wey`, and its methods are just as opaque: `g()`, `c()`, `f()`, `h()`, `i()`. Its absent singleton is `wdo.a`. Code that checks whether persisted device data exists is hard to read and review. The type and its calls should use self-describing names across the codebase, with no change in behaviour.

In ModelCapabilitiesFetcher, the fourth input is cast to `wey` and held as `persistedDeviceData`. When `g()` is true, the persisted data is produced as is, and both file loading and the enable flag are skipped. Going by how the other producers use the type, `g()` means "is present", `c()` means "get", `f()` means "or null", `h()` builds from a nullable, `i()` wraps a value, and `wdo.a` is the absent singleton. I am renaming to `OptionalValue` with `isPresent`, `get`, `orNull`, `fromNullable`, `of` and `Absent.INSTANCE`. In this file only the declared type, the cast and the presence check change.

The rename has to be done everywhere at once. The values cross producer boundaries as untyped `Object` inputs, but a file left on `wey` would fail to compile. The comment here that mentions `g()` probably also needs updating. For tests, I want to show that a present value still short-circuits the fetch and that an absent one still falls through to loading.